The method in MoreAppsData that fills the parallel "more apps" lists has a misspelled parameter, "bunldes", and the misspelling also appears in its doc comment. The same method builds the Play Store icon link through a throwaway local variable, pllstrlnk, and this is repeated in three branches. Both make the code harder to read and search. I want the spelling corrected everywhere it appears and the repeated temporary dropped. Behaviour must not change in any way: the same apps, in the same order, with the same icon links, including the "=s200" suffix.

getAllAPPSData takes an Activity, a Context and a list of bundle IDs named "bunldes". It fetches allapp_url and, in the response listener, sets AllAppJsonFail when the list is empty. It then loops over the bundles in order and, for each one, scans the JSON array for entries whose AppBundleID matches that bundle, ignoring case. Every match that passes the filters appends to the parallel lists moreapps_utmlink, moreapps_IconAdutmlink, moreapp_iconlink and others. When IsIconFromJsonPlaystore is true, the icon link is the Icon_Link_Playstore value with "=s200" appended. That happens in three separate branches, and each one first stores the result in a local pllstrlnk and then adds it.

There is no functional fault here, only readability. The misspelled parameter shows up in the doc comment, the empty check, the loop bound and the equalsIgnoreCase comparison. Anyone searching for "bundles" will miss this code. The pllstrlnk temporary has an unclear name and is used once, right after it is assigned, so it adds nothing.

I am renaming the parameter to "bundles" and keeping the same type and position. It is a method parameter, so the rename stays inside this method and no caller has to change. For the icon link, I am passing the concatenation straight to moreapp_iconlink.add. I considered a small helper that builds the Play Store icon URL, since the expression appears three times. I am not doing that here because the goal is a pure cleanup. The branches around it are long and nested, and moving logic between them is a bigger step than this task needs. The existing comment about "=s200" being appended even to an empty value still holds, because the expression is unchanged.

Behaviour should stay identical in every edge case. An empty bundle list still sets AllAppJsonFail and calls playStoreRedirectLogs. Matching still ignores case, a duplicated AppBundleID still adds the app twice, and output order still follows the bundle list. tmp.getString still throws at the same point if Icon_Link_Playstore is missing, because the call has only moved inline. The else branch still adds an empty string, so the lists stay parallel. Nothing else references "bunldes" or pllstrlnk outside this method's scope, so nothing else needs to change, though a project-wide search for the old spelling in comments is worth a quick look.

A test should feed a fixed all-apps response and a bundle list into the parsing path, then check the resulting lists. It should confirm that order follows the bundles, that matching ignores case, that a blank Icon_Link_Playstore yields exactly "=s200", and that an empty bundle list sets AllAppJsonFail. Those results should be the same before and after the rename.